The payouts dependency factories no longer line up with `SdkPayoutsModule` now that the payouts code is built as part of the UI component. The module's provider methods now carry a `$sdk_ui_component_release` suffix, but the factories still call the `$sdk_payouts_release` names. Injection of `PayoutClient` has to resolve and build again, with the same behaviour as before.

Right now the factory's `provideInstance` reads `rxPayoutMethodStoreProvider.get()` on every call. It passes the store to `proxyProvidePayoutClientModule$sdk_payouts_release`. That proxy calls `providePayoutClientModule$sdk_payouts_release` on the module and wraps the result in `Preconditions.checkNotNull`. The method name carries a suffix tied to the build unit. Since the module's methods now end in `$sdk_ui_component_release`, the old name no longer matches.

I'll rename the inner call to the module's current method name. I'll also rename the static proxy to the same suffix, so it matches its sibling factories for payout analytics, the payout method store, sales, OAuth and network. The factory class name itself keeps its existing `$sdk_payouts_release` suffix, as the siblings do. Anything outside this class that calls the proxy by its old name probably needs updating too, and that still needs a look. The null handling and the per-call resolution of the store provider stay as they are. A test should check two things. First, `get()` returns the module's client built with the store from the provider. Second, a null from the module throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".